Saving an image from the full-screen gallery is fragile. If Glide hands back anything other than a plain bitmap drawable, for example for an animated GIF, the download crashes instead of saving. If writing the file fails, the user is told "Saving Image..." and then hears nothing more. The notification that opens the saved image is also built without declaring whether its pending intent is mutable, which newer Android versions refuse. Saving should work for any image type, report a failure clearly, and post its notification on current Android releases.

Today `downloadImage` loads the URL into a `CustomTarget<Drawable>` and casts the result straight to `BitmapDrawable` to get a `Bitmap` for `saveImageToStorage`. Glide can return other drawable types, most obviously a GIF drawable for animated images. In that case the cast throws inside `onResourceReady` and the activity crashes. Catching the cast failure would only hide the problem. Drawing an arbitrary drawable onto a canvas would need size handling I'd rather avoid. The cleaner option is to ask Glide for a bitmap up front with `asBitmap()` and retype the target as `CustomTarget<Bitmap>`. Glide then does the conversion, and an animated image simply saves its first frame. The `BitmapDrawable` import goes away.

The `IOException` from `saveImageToStorage` is currently only printed. I'll keep the stack trace and also show a toast built from a string resource, so the user learns the save failed. That `saving_failed` string has to exist in the resources and in each translation the app ships, which still needs a check.

The detail `PendingIntent` only passes `FLAG_UPDATE_CURRENT`. Apps targeting recent Android must say whether a pending intent is mutable. Nothing here needs to change the intent later, so immutable fits. `FLAG_IMMUTABLE` only exists from API 23, so I add it behind a `Build.VERSION.SDK_INT >= M` check rather than raising the minimum SDK.

Tests should pin down three things. A non-bitmap or animated image saves without crashing. A failing write shows the failure toast. The notification's pending intent carries the immutable flag on API 23 and above.